The dialog base class's show guard and edge-to-edge setup are hard to read. The guard checks the fragment manager through unclear members J and P(). The dialog and bottom-sheet base classes should use FragmentManager's readable destroyed and state-saved checks, with the same skip-on-unsafe behaviour, so the code is maintainable.

Today BaseBindingDialogFragment's final show override returns early when manager.J or manager.P() is true. From the surrounding intent, those are probably the "destroyed" and "state saved" conditions. The names are unclear, so nobody can tell what is being guarded without digging. FragmentManager already exposes isDestroyed and isStateSaved, and those say exactly what matters: showing after either point would fail or lose the transaction. I keep the silent early return and its comment, because callers rely on show not throwing. The edge-to-edge block is also worth tidying. It sets the decor to not fit system windows and makes both bars transparent, then calls ViewUtils2.applyInsets. I want ViewUtils2.setEdgeToEdge(rootView) there instead, so the helper's name says what the block is for. Whether that helper already exists in ViewUtils2, and whether anything else still calls applyInsets, needs a check.

The bottom-sheet base class has the same guard, so it gets the same rewrite to keep the two consistent. Its click observer is also reworked into a lambda that forwards to TextAndErrorActionFunction(this, 1). The behaviour to keep is that clicks still route there with type 1. A test should pin down that show adds nothing when the manager is destroyed or has saved its state, and that it shows normally otherwise.